AlarmHelper keeps a private day-interval constant that only re-exposes AlarmManager.INTERVAL_DAY. It exists solely to derive the week interval, adding noise without meaning. Drop this redundant alias so the interval constants are simpler to read, with no change to alarm timing.

Right now AlarmHelper declares INTERVAL_DAY as a straight copy of AlarmManager.INTERVAL_DAY and then defines INTERVAL_WEEK as INTERVAL_DAY times 7. The alias adds a second name for a framework constant, and readers have to check that it really is identical. I plan to compute INTERVAL_WEEK directly from AlarmManager.INTERVAL_DAY * 7 and delete the private INTERVAL_DAY field. I prefer this to renaming the field or documenting it, because the framework constant already says what it is.

Before deleting the field, I still need to search the rest of the class for other uses of INTERVAL_DAY, for example in setDayAlarm or the repeating-alarm setup. Any such use should be switched to AlarmManager.INTERVAL_DAY, or the class will not compile. INTERVAL_WEEK keeps the same value, so the existing alarm tests should pass unchanged. A quick check that the week interval still equals seven times the framework day interval would pin this down.